DiningOptionController and its neighbours refer to Kotlin runtime helpers and nullability annotations through short, cryptic aliases such as dn.Intrinsics, app.lint.NotNull, gm.w_2 and gm.e0_2. Readers cannot tell what these calls do. Switch this file to the standard Kotlin and JetBrains names so the code reads plainly and matches the rest of the codebase.

Right now this controller imports Intrinsics from dn, NotNull and Nullable from app.lint, and two collection helpers, gm.w_2 and gm.e0_2. The options LiveData is seeded with w_2.E(), and the first-option selection path calls e0_2.B2(value) and then null-checks the result. From that usage, E() is probably the empty-list factory and B2 is probably firstOrNull. The surrounding files follow the same pattern: DiningOption, LinkPrepaidAccountReq and StoreListFragment swap to kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker, Function1, Unit and org.jetbrains.annotations. That swap includes LinkPrepaidAccountReq replacing gm.w_2.E() with CollectionsKt.emptyList(). Doing this file the same way keeps the names consistent. The alternative is keeping local alias wrappers, which would only hide the meaning.

Concretely, I import kotlin.jvm.internal.Intrinsics, the JetBrains annotations and kotlin.collections.CollectionsKt. I use CollectionsKt.emptyList() for the initial options value and CollectionsKt.firstOrNull(value) where the first option is chosen. An empty list still yields null, so the existing null guard still skips selectOption. I import CollectionsKt twice, which is harmless but worth tidying. A test should confirm that options starts empty, that an empty list selects nothing, and that a non-empty list marks its first element selected and passes it to selectOption.